The event detail screen no longer compiles against the rest of the app. It refers to layouts, view ids and drawables under names that do not match the app's resources. It also calls the status-bar library and the confirm dialog through methods that are unclear or no longer match. The screen should behave as before: light status bar text, the date counters in year/month/day or week form, the share card with its QR code and logo, the replacement icon on the first title button for events that cannot be edited, and the delete confirmation. All of it should use the project's current resource names and APIs.

Right now DaysDetailActivity sets up the status bar with `ImmersionBar.m0(this).f0(false).D()`. It inflates `other_share_view_home_event` for sharing. It decodes `icon_app` as the QR logo and swaps in `icon_detail_user` on `title_right_one_iv` when `can_edit == 0`. For the date counters it inflates `layout_content_week_orrdinary`, `layout_content_view_orrdinary` or `layout_content_one_view_orrdinary` and looks up ids like `week_amount_tv`, `year_tv` and `day_amount_tv`. It wires the delete confirmation through `noticeDialog.setOnSureCallBack { }`. None of these names line up with what the project now provides, so the activity is the broken piece. The logic around it is fine.

The status-bar call is the easiest to settle. `m0`, `f0` and `D` are unclear names. The same library is used elsewhere as `with(...).statusBarDarkFont(...).init()`; H5Activity's `changeStatusBar` does exactly that. So I write `ImmersionBar.with(this).statusBarDarkFont(false).init()`, which keeps light status bar text on this screen.

For resources I map each old reference to the layout the screen actually needs. Sharing uses `detail_share_layout`. The week form uses `detail_weak_text_layout`, and the two day-count forms use `detail_big_text_layout` and `detail_small_text_layout`. The choice between those two stays the same: the big layout only when `indexOne`, `indexTwo` and `indexThree` are all not -1. The ids inside follow a `days_date_*` scheme. The week layout pairs `days_date_weak` with `days_date_weak_str`, and `days_date_day` with `days_date_day_str`. The year/month/day layouts use `days_date_year`, `days_date_month`, `days_date_day` and their `_str` partners. I have to match amount to amount and label to label. A swap would still compile and find views, but the number and the unit text would end up in the wrong views. `weekAmountIv` and `weekIv` are typed as TextView despite their names. I keep that typing and just point them at the day amount and label. The QR logo becomes `ic_logo`, and the non-editable title icon becomes `ic_detail_delete`. I still need to confirm in the drawables that this is the icon meant for that slot. `title_right_one_iv` itself is the id HomeTitleLayout now uses for its right-hand button after `title_right_zero_iv`, so that lookup stays valid.

For the dialog, I could add a `setOnSureCallBack` wrapper to NoticeDialog. But the dialog probably exposes the callback as a settable property, so assigning `noticeDialog.onSureCallBack = { ... }` is the direct form. The body stays the same: `mPresenter.deleteDays(daysTb)` and then dismiss. I should check that the property is a nullable function type invoked on confirm, and that nothing else calls the old setter.

This is part of a wider alignment. H5Activity, MainActivity, EventBgPreviewView and HomeTitleLayout are all moving to the same resource and API names. So I should not invent new resource names here; each one I reference has to exist in the resource set. Anything in this activity I don't touch, such as `share_qrcode`, `group` and `title_layout` via synthetics, still depends on `activity_days_detail` keeping those ids. That needs a look.

A test, ideally an instrumented one, should open the detail screen with a `DaysTb` extra and cover each counter form. It should check that the week form shows `day / 7` in `days_date_weak` with its label beside it. It should check that the three-unit case inflates the big layout and fills all three amounts, and that the other cases fall back to the small layout. It should check that an event with `can_edit == 0` shows the replacement icon on the first title button. Finally, it should check that confirming the delete dialog calls the presenter's `deleteDays` and closes the dialog.